The navigation drawer fragment calls AndroidX drawer, toggle and resource APIs through short, opaque method names such as f, k, a, C, d, K and e.a_2.b. Nobody can tell what closes, opens or checks the drawer, what disables the indicator, or where the profile drawable is loaded. It is hard to review and easy to break. The drawer should use the readable public names of the AndroidX library and behave exactly as it does now. The same cleanup is under way in the main activity and in other screens.

Today this fragment drives DrawerLayout, ActionBarDrawerToggle and drawable loading through single-letter calls. From the call sites and the arguments, their meaning is fairly clear. In notifyItemSelected, f on the fragment view closes the drawer after an item click. On the toggle, k(false) turns off the drawer indicator, and drawerLayout.a(toggle) registers the toggle as a drawer listener. In onOptionsItemSelected, C, d and K with Gravity.RIGHT are probably isDrawerOpen, closeDrawer and openDrawer. For the "matin" profile image, e.a_2.b(context, R.drawable.ic_profile) looks like AppCompatResources.getDrawable.

I want to replace each call with its public AndroidX name and change nothing else: closeDrawer(view), setDrawerIndicatorEnabled(false), addDrawerListener(toggle), and isDrawerOpen, closeDrawer and openDrawer with the same gravity. Writing ContextCompat.getDrawable for the image is tempting, and the file already imports ContextCompat. But AppCompatResources.getDrawable keeps the vector-compat inflation the odd call most likely gave, so I import it and use that. The main activity needs the same treatment for FragmentTransaction hide, show and commit and for the ActionBar setters, and the payment screen needs it for its decoro mask classes. Those probably go in the same sweep.

The risk is choosing the wrong overload or the wrong meaning. closeDrawer takes either a View or a gravity int, and both forms appear here. The right-gravity toggle depends on isDrawerOpen returning the true state. A quick manual or instrumented check should cover four things: the action_toggle_drawer item opens and closes the right drawer, picking an item closes it, the indicator stays hidden, and the profile image still loads.